ElevationOverlayConfig reads its theme values through the project's own attribute and color resolver helpers instead of the Material Components library's resolvers. We want it to resolve the overlay-enabled flag and the overlay, accent and surface colors the same way the library does. Defaults stay as they are: false for the flag, 0 for the colors.

Right now the constructor of ElevationOverlayConfig calls AttrResolver.resolveBoolean for R.attr.elevationOverlayEnabled and ThemeColors.getColor for the overlay color, the accent color and colorSurface. Each call passes an explicit default, false or 0. Density comes from the display metrics. The library already offers MaterialAttributes.resolveBoolean and MaterialColors.getColor with matching default-taking signatures. Using them keeps this class consistent with how Material itself reads these attributes, and probably lets the local helpers be retired. I'm swapping the calls one for one and keeping the same attribute ids and defaults, so that a theme missing any of these attributes still yields a disabled overlay and zero colors rather than an exception.

I need to confirm the library methods behave like the old ones when an attribute is absent, especially the defaulted getColor overload. I also need to check whether AttrResolver and ThemeColors have other callers before removing them. A test should build the config under a theme without these attributes and assert false and 0, then do the same under a theme that sets them and assert the resolved values.